In SurfaceContent, and in the other Compose lambda wrappers, the composable content and the composer are typed with opaque names like T.a_2 and L.p_2. Nobody reading or maintaining the code can tell what these are. They should be written as the standard Compose runtime types, so the code reads clearly and matches the rest of the codebase. Runtime behaviour must stay the same.

SurfaceContent takes its content as a T.a_2 and, in invoke, casts the first argument to L.p_2 before forwarding everything to ForumScreensKt.GlassSurface. The call passes L.q_2.T(changedFlags | 0x1) and defaultFlags unchanged. From how they are used, T.a_2 is the composable lambda and L.p_2 is the composer. I will refer to them as androidx.compose.runtime.ComposableLambda and androidx.compose.runtime.Composer in the constructor signature, in both casts, and in the local declarations.

I am not adding aliases or wrapper types, because that would hide the names again. Everything else stays as it is: the flag handling, the argument order to GlassSurface and the Unit return. The same rename has to be applied consistently in TitledTextContent, LambdaAdapter (including its doc comment and casts), QuestionPostContent's state types, and wherever callers build these objects. Otherwise the constructor calls stop matching. GlassSurface's own parameter types probably need a look too, so the forwarded arguments still type-check. A test should compose a GlassSurface through SurfaceContent and check that the content renders and the forwarded changed flags keep their low bit set.